Many activities still wrap every findViewById call in an explicit cast to ImageButton, TextView, CalendarView or LinearLayout. With a compile SDK where findViewById is generic, these casts are redundant and make the IDE warn about them. We want that noise gone across the screens, with no change to how anything behaves.

In SelectDayInCalendarActivity, onCreate fetches ibExit, tvPatrolTitle, cvSelectDate and the ad container banner_container through findViewById, and each call has a cast to the type of the variable it is assigned to. Since API 26, findViewById is declared generic and returns T extends View. The compiler already infers the target type from the assignment, so the casts add nothing at compile time and the checked cast happens at the assignment either way. I drop them. The statement order stays the same, and so do the listener wiring and the ad setup.

The same pattern runs through QSelectDayCalendarActivity, SelectMonthCalendarActivity, QueryMonthCashDataActivity and AddCashDataActivity, probably others too, so I clean them all in one pass. Calls made on another receiver, such as v.findViewById or getActivity().findViewById, also return the generic type and can lose their casts. This depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. There is no runtime behavior to test. A clean build without redundant-cast warnings is enough, plus a quick launch of each screen.